On the fund order panel, the list of fund option groups built for the holdings reply is attached to the wrong spinner. Because of that, picking a held fund does not show the pay-mode choices its reply allows. For example, a fund that can be bought by amount only should hide the by-unit option and preselect by amount. The options need to land where the panel reads them.

In DataTask, the case that handles this reply builds a DropDownArrayAdapter over list4 and puts it on callback.screen.views.fundSpinner. The listener that acts on the option groups is ScreenSpinnerListener with index 0, and it probably reads them from filterSpinner. Meanwhile fundSpinner is meant to hold the chosen holding's currencies as TaggedItems. So the option list ends up on a spinner nobody reads it from, and it may also clobber the currency entries. The fix is to give the same adapter to filterSpinner. I could instead change the listener to read from fundSpinner, but that would break the currency role fundSpinner already has. I will leave a short comment saying which spinner holds what.

Other parts need a look as well. The holdings reply entries need their status, currencies, NAV and pay mode (tagA) mapped, which probably belongs in the save-file codec. A test should open S1603, accept the terms, and wait for three held funds. It should then select the fund whose pay mode is "01" and assert that amountRadio is checked while unitRadio is not shown.